After you die, tapping to go back to the menu also flips the pause state in the same touch. The game should return cleanly to the home screen on that touch. Also, two cars in the same lane pass through each other instead of colliding, because sharing an X or Y coordinate skips the collision check. Any two distinct cars that overlap should collide.

In the ACTION_DOWN branch of the scene touch handler, when isDead is true I call activity.setCurrentScene(new MenuScene()). Nothing returns after that, so the isPaused toggle below still runs on the same touch and touches a scene we have just left. The fix is to set activity.isAtHomeScreen = true there, so the activity knows it is back at the menu, and then return true so the touch counts as consumed. I still need to check what else reads isAtHomeScreen. The existing comment describes the old fall-through, so it should be updated.

In the collision loop, "same car" is found by comparing coordinates. The check only runs when both X and Y differ, so a car that shares either coordinate with another is skipped. Since the cars in one lane share that coordinate, they never collide. Comparing by reference with carSprite != carSpriteToCheck skips only the sprite itself. A test should put two cars in one lane on overlapping positions and confirm they collide. A second test should tap after death and confirm the menu is shown with no pause toggle.